Home-screen widgets leave their data behind. When a route or station widget is removed, its stored route, station, direction, sorting and snapshot entries stay in the widgets' preferences indefinitely. The saved location fix for the "nearest" widgets can be replaced but never cleared. The code that edits widget preferences also goes through an in-house wrapper instead of the standard preferences store the widget code now reads from. Removing a widget should delete everything stored for it, the nearest-fix record should be clearable, and all widget writes should land in the same store the widgets read.

WatchSyncTask is a suspending task that picks its work by `kind`. Kinds 6 to 9 edit widget preferences through a wrapper type. They take `arg` as `Preferences`, build keys from `DataStoreSource.keys` plus an index, write with `put`, and encode snapshots with `DataStoreSource.json`. The widget side now reads through the standard DataStore `Preferences`, with keys from the `widget` package and `WidgetRepository.json`. Writes and reads need to share one vocabulary, so every preference kind should treat `arg` as `MutablePreferences`, use indexed assignment, and call `routeKey(index)`, `routeSnapshotKey(index)`, `stationKey(index)`, `directionKey(index)`, `sortingKey(index)` and `stationSnapshotKey(index)` directly. Kind 8 keeps storing direction and sorting as `toString()`. The collector reads them back with `valueOf`, so those names have to line up.

Two features are missing. Nothing deletes a widget's entries when it is removed, and the nearest-fix record can only be overwritten. I'll add kind 10, whose receiver is an `IntArray` of removed widget ids. For each id it removes all six per-widget keys. A route widget and a station widget never hold all six, but removing a key that is absent should just do nothing, so one loop covers both types and an empty array does nothing. Kind 11 takes a nullable `LastFix` as receiver. A null fix removes `nearestLastFixKey`, and any other fix is written there as JSON. For that, `saveNearestFix` must accept a null fix, and `nearestLastFixKey` and `json` need to be visible from this package. The caller that reacts to widget deletion still needs a look so it actually dispatches kind 10 with the removed ids.

I'm keeping the kind-switch pattern rather than passing separate lambdas to the store's edit call. `saveWidgetConfig` already goes through `B1_2.v(store, WatchSyncTask(...))`, and new kinds fit that same call shape. The KDoc range grows to say kinds 6 to 11.

The other kinds need the same move to standard types. The auto-advancing pager casts to `PagerState`, reads `currentPage` as a property, and calls `animateScrollToPage` with a `spring()` spec. The wrap-around still uses modulo over the list size, and as the existing comment says, an empty list would throw. Kind 3 polls a map view's anchor position every frame. The new input is Compose's `PopupLayout`, whose fields are private. Instead of copying its position comparison, I'll call its own `pollForLocationOnScreenChange`. That member is not public, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Kind 4 only needs an application context, so it can cast the receiver to `Service` instead of the concrete watch listener class, which drops that import. It also casts the input to `Set<String>` so `setStarredStations` gets the right type, with an unchecked-cast suppression.

Some cleanup comes along. Kind 1 declares a `bounds` value it never uses, and kind 4 reads `SettingsStore.factory` for nothing; both go. The imports switch from `app.util` key helpers and `MapView2`, `PagerController` and `SendRequest` to the `widget` and androidx equivalents. The `Location`, `Uri` and location-client imports are still used by other kinds, so they stay.

Tests should check several things. Kind 10 removes every per-widget key for each given id and leaves other widgets' keys and unrelated keys alone. Kind 11 with null removes the fix key, and with a fix it writes a string that decodes back to an equal `LastFix` through `WidgetRepository.json`. Kind 8 output should round-trip through the configuration collector, including direction and sorting. Snapshots written by kinds 7 and 9 should decode through the same JSON instance that the widgets use to read them.